The navigation direction classes for the search screens, including the one that opens location search, implement opaque single-letter interfaces with methods named a() and b(). They also build strings through unclear helpers such as util.ObjectUtils, util.StringBuilderUtils and android.support.v4.media.a_2.c. As a result, they cannot be passed to the standard AndroidX Navigation controller, and they are hard to read. They should implement the real Navigation interfaces and build their messages and toString output with plain Java, without changing the bundle keys, action ids or text produced.

Right now ToLocationSearch implements e1.w_2. It exposes a() to produce the Bundle and b() to return actionId. The bundle always holds initLocation plus the fullMode and inModal flags, and initLocation is stored as Parcelable if its type is assignable to that type. Otherwise it is stored as Serializable, and it throws UnsupportedOperationException when it is neither. The exception message comes from ObjectUtils.classMessage with a trailing " must implement Parcelable or Serializable or must be an Enum.", and toString goes through StringBuilderUtils.appendAndBuild on top of a_2.c. None of these names say what they do, and the unclear interface keeps the class out of androidx.navigation APIs that expect NavDirections.

I'll switch the class to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle logic and keys stay exactly as they are. The error message becomes the class's getName() followed by the same suffix. I'm assuming classMessage produced that form, but I should check it. toString becomes an ordinary StringBuilder chain that produces "ToLocationSearch(initLocation=…, fullMode=…, inModal=…)". This matches what the sibling classes ToBottomSelect, ToDrawPolygonOnMap and SearchLocationFragmentArgs are getting, so I'm not adding a shared helper.

Once nothing uses ObjectUtils and StringBuilderUtils, I can drop their imports. I still need to check whether any other class depends on them. Every caller of a() or b() has to move to the new method names. A test should check that getArguments() stores initLocation under "initLocation" along with both flags, that getActionId() returns the constructor's actionId, and that toString output matches the expected format exactly.